The helpers that game screens use to push word-search events into the GamePlayViewModel have names that say nothing about the event: emitTrueFromModel, emitSettingFromModel, emitHighlightedLetter, and on the hint side emitTrueToWFlag and emitLetterToYFlow. Reading the fragment's highlight handling, you can't tell which call means "word found", "puzzle finished" or "this selection matched". They should be renamed to describe the game event, with no change in behaviour.

In the fragment's highlight handler, a selection that matches a solution bolds its letters and launches emitHighlightedLetter(solution). That helper logs the word and sends the tile to completedFlow. When solvedCount reaches the number of solutions, emitTrueFromModel sends true on errorFlow. On every highlight, emitSettingFromModel(found) sends found.element on clearFlow, so collectors also see false when nothing matched. The names describe the mechanics (a true value, a "setting", a letter) rather than the meaning, and the setting helper's comment refers to a field "x" that doesn't exist. I'll rename each extension after the event it reports and rename the BooleanRef parameter to found. I'm not renaming errorFlow, completedFlow or clearFlow. Their collectors live elsewhere and would widen the change, while the call sites only need the helper names to read clearly.

Every caller has to move together. That includes ChallengePlayScreen, which uses the same three helpers, and the two menu handlers, which use the hint helpers (emitTrueToWFlag and emitLetterToYFlow). Since the bodies stay the same apart from the parameter name, the build is the main check. A test should still confirm that a matching selection emits its tile on completedFlow, that finding the last word emits true on errorFlow, and that a non-matching selection emits false on clearFlow.